Every call to getPhoneSigal registers another signal-strength listener with the telephony manager, and none is ever removed. Repeated calls pile up listeners, and they keep running after the game activity is gone. Only one listener should be active at a time, and it should stop when AppsActivity is destroyed.

Right now getPhoneSigal keeps its PhoneStateListener in a local variable, builds a fresh one each time and registers it with the TelephonyManager. Nothing keeps a reference afterwards, so no listener can ever be unregistered. Each extra call adds one more listener writing to the same static level field, and all of them outlive the activity. The cause is simply the lost reference. I'll move mylistener into a static field. At the start of each call, if a listener already exists, I pass it to tm.listen with LISTEN_NONE before I build the replacement.

Because the field is static and package-visible, AppsActivity can reach it. In onDestroy it unregisters the listener the same way, before super.onDestroy. The first call must be handled: the field is null then, so both places check for null. The test should register twice and see the latest reading win, then destroy the activity, push a new reading, and check that the signal power no longer changes.